The section-detail AI-profile handler still speaks the old cosplay deeplink type and pulls the share view model from an unclear `l6` package. The home screen's continue-with-AI-profile callback takes a `Deeplink2` with nullable strings, so the handler should match that and build cleanly again.

Today `AiProfileChosenHandler` implements `Function3<CosplayDeeplink, String?, String?, Unit>` and imports `CosplayShareViewModel` from `l6`, a package name whose meaning is unclear. The home screen's `onContinueWithAiProfileClick` now expects `(Deeplink2, String?, String?) -> Unit`, and the section detail route gets the share view model from `cosplay.CosplayShareViewModel`. With the handler on the old type it no longer fits where it is passed. A wrapper that converts between the two deeplink types would also work, but that keeps two parallel types alive. I would rather switch the handler to `Deeplink2` and the `cosplay` import directly. The body should not need to change, since it only forwards the deeplink, model id and gender.

`SelectCosplayDeeplink` in the same package makes the same move to `Function1<Deeplink2, Unit>`. I still need to search for any other users of `CosplayDeeplink` or of the `l6` import. `SharedData` probably has to accept `Deeplink2` as well, and I should confirm that. A test should check that invoking the handler with a `Deeplink2` and null or non-null model id and gender reaches the share view model unchanged.